Many log calls across the Bluetooth code pass a tag followed by a message to AppLog, such as "BluetoothLeService" and "Connected", as if AppLog were Android's Log. AppLog probably expects a format string first, though, so these lines likely lose the message text or print only the tag. That makes connection, disconnection and service-discovery problems hard to follow. Every one of these calls should show both the tag and the message in the log output.

In this receiver, the calls for GATT connected, disconnected, services discovered and the reconnect error all use AppLog.error(tag, message). The same pattern appears in the other receiver, the GATT callback, the service connection, the write retry, the device listeners, LoginActivity and the button listener. I still need to check AppLog's signature. Judging by how it is used, it probably takes a format string plus varargs, so the tag is read as the format and the message is dropped. The fix at each call site is to pass an explicit "%s: %s" format with the tag and message as arguments. I keep AppLog as it is because other callers may already use it correctly, and a two-string overload would be chosen over the varargs form for any existing call that passes two strings. Passing dynamic text as an argument, never as the format, also means a message containing a percent sign, such as a device name, is not misread as a format directive.

Every call has to change together so the log stays consistent. I must keep each argument expression exactly as it is. In the GATT callback, discoverServices() is only called inside a log argument, so that call has to stay where it is. The password line must stay masked. A test should capture AppLog output and check that a disconnect logs "BluetoothLeService: Disconnected", and that a message containing % comes through unchanged.